In the app drawer's sticky-header list, apps whose names start with a digit don't share a section. A name like "3D Maps" gets its own "3" header, and a "7 Minute Workout" gets a separate "7" header. The drawer should collect every digit-led name under one "#" section, as most launchers do. The order should follow the list's own sorting, so "+Plus" appears before the "#" section. Apps in that section should behave like any other: opening them, filtering them, and long-press dragging them to the home screen must all keep working.

In PinnedHeaderAdapter, the header id for an item is the first character of its upper-cased title. The header view shows that same first character as its text. Nothing treats digits specially, so each leading digit becomes its own section with its own header. That splits numeric names across several tiny groups.

The fix has to touch two places that must agree. The headerID calculation decides where sections break, and the header view's setText decides what the user sees. If a title's first character is a digit, both should use '#'; otherwise both keep the first character as today. The branch that shows "N" at size 35 stays as it is. I could change the sort order so "#" always comes first, but that means changing how items are ordered, not just how they are labelled. I'd rather keep the adapter's existing order. Titles appear to sort so that "+Plus" comes before "3D Maps", so the drawer test's expected opening cells become "+, +Plus" followed by "#, 3D Maps". The current expectation has "#" first, which doesn't match that order.

Edge cases: several digit-led titles must fall under one "#" header, and a non-digit symbol such as '+' must keep its own header. Both the id and the text call charAt(0) on the upper-cased title. The old code already took the first character too, so empty titles are probably handled earlier, though I should check.

For tests, the drop test should long-press an app that sits under the "#" header. It installs "7 Minute Workout" while the drawer is open, checks it lands at 3,3, and confirms the favourite is saved under that title. To do that from other test classes, DrawerTest.install becomes static and gets the Application from RuntimeEnvironment. SearchTest can then install a "Chat@Work" app after opening the drawer through DrawerTest.openDrawer. The search filtering check moves out of DrawerTest into SearchTest's apps-section test, which clicks the search view and types queries.